The reference nav host still has the "adminDrivers" and "taxiAdmin" routes commented out as pending. Staff cannot open the driver admin list or the taxi dispatch screen. Dispatchers need these screens reachable to assign drivers to trips and update trip status.

In ReferenceNavHostContent, the two destinations sit under a "Pending: Taxi dispatch and drivers admin" comment. Any navigation to "adminDrivers" or "taxiAdmin" has no matching destination. The dispatch screen now exists as TaxiAdminScreen(vm). It builds its cards from TaxiTripIdSelector and TaxiTripCardContent, which are being widened from private to internal so the screen can use them. AdminDriversScreen(vm, nav) probably comes with the other changed files, and I still need to confirm its signature. So the fix is to register both composables with those signatures and delete the pending comments. Neither route takes arguments, so no navArgument setup is needed.

A Robolectric test should open "taxiAdmin" as staff. It assigns the newer trip to a driver and checks that driverUserId and status "assigned" are persisted. It then sets the older trip to "cancelled". It should also open "adminDrivers" and confirm the driver row renders, and check that the driver's own "driver" route shows the assigned trip.